The data-access class for the offline master data has several faults. Reading the device's ID counters from CreateId throws, because it asks for columns the table does not have. Several lookups leave their cursors open. After any counter or screening-year update, the same instance is left holding a closed database. Changing a password only works when the user name matches exactly in case and spacing, even though login matches it loosely. Offline login accepts a password that differs only in letter case. All of these should be fixed so offline login, counters and password changes behave consistently.

Today the CreateId reader walks the table and fills masterCountIDDomain from columns named HOUSE_ID, MEMBER_ID, REFERRAL_ID, AGE_LIMIT and CHILD_LIMIT. The writers in this class, including UpdateHouseMemberReferralCount, update HOUSE_COUNT, MEMBER_COUNT, REFERRAL_COUNT and filter on DEVICE_ID, all but the screening-year update also on SCREENING_YEAR. Because the reader uses getColumnIndexOrThrow, it throws as soon as the first name is missing. I will map the text field and value fields one through four to HOUSE_COUNT, MEMBER_COUNT, REFERRAL_COUNT, DEVICE_ID and SCREENING_YEAR. Callers that read those fields still need a look, to confirm they expect counts, the device id and the year in those positions.

The update methods share one problem. Each runs database.update and then calls dbHelper.close(), which leaves the database field pointing at a closed connection. The next call on the same instance would fail. I could remove the close calls entirely. But callers are probably written around the close; the referral dashboard reopens with dba.open() after the screening-year update before truncating and reloading. So I will keep the close and then take a fresh dbHelper.getWritableDatabase() into the field. An explicit reopen by a caller should still work, though I should check that open() does nothing worse than fetch the helper's database again.

The cursor leaks are simple. checkBasicConfiguration, the user-validity query and checkNoOfOfflineUser return or branch on cursor.getCount() without ever closing. I will store the count, close the cursor, then branch or return. In the HOUSE_COUNT reader, close() sits inside the block that iterates the rows, so when that block is skipped the cursor stays open. I will move the close after the block so it runs on both paths. The password-change method also never closes its lookup cursor. Closing it just before the return covers both its branches.

In that password-change method, the update filters on "UserName=?" with the raw hsCode. The lookups elsewhere in this class compare upper() on both sides and trim the argument, so a user who logs in as "abc " against "ABC" would be found but then update zero rows. The method would still report success. I will make the update's where clause upper(UserName)=upper(?) with hsCode.trim(), so it matches the same rows the lookups find.

Separately, the offline login loop compares the stored Password with equalsIgnoreCase. I will change it to a case-sensitive equals, so only the stored value in its exact case is accepted. Users who have been entering a password in a different case will be turned away after this. That is the intended behaviour, though it may be worth noting for support. The RoleName check just after it uses != "" against a string, which compares references; the length check next to it does the real work, so I will leave that alone here.

For tests, I would want a CreateId row read back into masterCountIDDomain without an exception, with each field holding the expected column value. Two counter updates in a row on one instance should both succeed and persist. Changing a password for a user name given in different case, or with trailing spaces, should update the stored row. Login should reject a password that differs only in case and accept the exact one. Repeated calls to the counting methods should not leave cursors open.